The path helper's methods are named inconsistently across call sites. ReticlePane calls arcPoint, fillPath and drawPath, other code calls stroke, drawAt, paintItems and refresh, and the path class itself exposes draw and fill. The compass reticle should build and paint its wedge outline and outer circle through the path helper's standard method names, so its drawing code matches the rest.

ReticlePane builds wedgePath once, when the cached position changes. It traces four wedges, each an arc on limitRadius followed by an arc on circleRadius, where each arc call returns an angle that the next call uses. It then closes the outline and appends the outer compass circle as two half arcs. After that it fills and strokes the path in outlineColor. The path class I'm aligning to offers draw and fill, and these now paint with a temporarily set STROKE or FILL style inside the graphics clip and translation. So this file needs arcPoint renamed to arcTo and fillPath/drawPath renamed to fill/draw. The arc call's return value still has to be the end angle the loop chains on, so I need to confirm that arcTo keeps that contract.

I'm keeping this a pure rename and not restructuring the caching or arc math. Other callers (TriangleDrawer, ArrowOverlay, RouteLayer and others) move to the same names. A test should check that the reticle still renders the same four wedges plus the full circle, with fill then outline, and that the paint style is unchanged afterwards.